The GL surface view wrapper exposes its operations as opaque single-letter methods (a, the overload a taking a renderer, b, c). Callers in the game loop can't tell what they do without opening the class. The methods should carry descriptive names, and the pause/resume passthroughs shouldn't exist separately from the platform's own lifecycle calls.

Right now GameLoop builds its GLSurfaceView subclass and calls a() and then a(new GameRenderer(this)). It also calls b() when pausing and c() when resuming. Inside the subclass, a() checks reqGlEsVersion against 0x20000 to decide on ES 2. The overload a(RendererBase) stores the renderer, copies es2 onto it and calls the platform setRenderer. b() and c() only forward to onPause() and onResume(). The names hide what each call does, and the two wrappers add nothing.

I'll rename a() to chooseGLVersion() and the overload to setRenderer(RendererBase). That setRenderer shadows the platform method, so its body must call super.setRenderer, or it would recurse into itself. I'm deleting b() and c() and having GameLoop call onPause() and onResume() directly. The RendererBase javadoc that names the setter also needs updating. The order still matters: chooseGLVersion must run before setRenderer, or es2 reaches the renderer as false. A test should pin down that es2 is carried over to the renderer and that the renderer actually gets registered.